Presenters and ad handlers keep their activity alive after it is destroyed, even though they seem to hold it only weakly. A handler that outlives its page should let the page be garbage collected. It should also keep working without crashing when results arrive after the page is gone, whether or not it was released.

The constructor of BaseAdHandler wraps pHost in a WeakReference and then calls get() straight away, storing the result in a plain T field. The weak reference is thrown away, so host is a strong reference to the activity until release() sets it to null. Any handler that is never released, or that is still waiting on a callback, pins the whole activity. I'll make the field a WeakReference<T> and build it once in the constructor. In release() I'll clear() it instead of nulling it, so the field itself is never null and a late call through host cannot throw a NullPointerException.

Every subclass that reads host now has to call host.get() and handle null when the page has been collected or released. AccountPresenter is probably one of them. I still need to go through the subclasses and fix each of these reads. The test should destroy the page, drop the controller, run a GC and assert that the weak reference to the page is null. Then it calls release(), fetchUserInfo() and logout(), and checks that both server requests still go out.